The list activities expose their positional item accessor as `getItem3`. That name does not say what the method does, and it sits next to `getItemCount` and `getItems`. Rename it to `getItemAt` everywhere, in production code and tests, so readers can follow the list code. Behaviour must not change.

The accessor that returns the item at a given position is called `getItem3`. The "3" is unclear and tells a reader nothing. `MyCouponListBaseActivity` defines its own version, which returns `shown.get(pos)`. The other callers probably inherit theirs from `BaseListActivity` or `AbsListSelectActivity`, and those definitions still need a look. Callers include adapters' view binding, the selection activities and the schedule background logic. `getItemAt` sits naturally beside `getItemCount`. It also avoids `getItem`, which could clash with adapter-style `getItem(int)` signatures, so I prefer it to that shorter name.

This is a pure rename. Every definition and call site has to move together, or compilation breaks. Subclasses that override a base method would silently stop overriding it, so I need to check for those. In this test file the only change is updating the `inUse` and `express` assertions to call `getItemAt(0)`. The expected values stay the same: the product name, the two-year end time within 60 seconds, and the invoice-ready state. Those existing tests, together with `ScheduleScreensTest`, are what show the rename keeps lookups returning the same items.